The store goods list presenter drives its RecyclerView and GridLayoutManager through short, unclear method names (b, a, p, L) rather than the standard RecyclerView API. The code is hard to read, and it depends on names that probably don't exist on the public classes. I want it to use the real public methods, with no change in behaviour. The grid should still use a smooth scrollbar, load more goods when the user reaches the end, and report exposure while scrolling.

Right now the presenter sets up a two-column GridLayoutManager and then calls layoutManager.b(true). It registers its scroll listener through getRecyclerView().a(...). Inside the listener it reads a position with p() and a count with L(). From how they are used, I'm fairly sure what these mean. The boolean call is the smooth-scrollbar toggle. The a(...) call adds an OnScrollListener. L() is the adapter item count, because "== 1" is treated as footer-only and leads to setLoadState(2). p() has to be the last visible position, since loadMore() fires when that position plus one equals the count. The same pattern appears in PointPresenter, BrandDetailPresenter and WithdrawRecordPresenter, so I'll map the names the same way there: setSmoothScrollbarEnabled, addOnScrollListener, findLastVisibleItemPosition and getItemCount.

This is a pure rename. The conditions stay exactly as they are: idle state, the count-of-1 branch and the +1 comparison. The field is called firstVisible even though it holds the last visible position, and that value is what gets passed to trackExposure. Renaming it is a separate cleanup, so I'm leaving it alone here. The duplicate setLayoutManager call also stays. The remaining presenters probably use other short names too, such as item-decoration add/remove and scrollToPosition, and those need the same check. A test should pin down three things. An idle scroll to the final item calls loadMore() once. A list containing only the footer sets load state 2. onScrolled passes the last visible index to trackExposure.